In the concurrency demo's main method, the local instance is named testModifierVolatile. That name doesn't match the class VolatileAtomicDemo and looks like a leftover from an earlier name, which confuses readers. The variable should be named after the class so the demo reads cleanly.

Today main creates a final VolatileAtomicDemo called testModifierVolatile. Ten pool tasks each capture it and call increase, safeIncrease and safeIncrease2 a thousand times. The name doesn't describe what the object is, and someone reading a teaching example will wonder what "test modifier" refers to. Renaming it to volatileAtomicDemo, the class name in lower camel case, keeps the lambda body self-explanatory. The same cleanup is happening in CASByAtomicInteger, where a local named exactly like its class becomes casByAtomicInteger, so these demos end up with one naming convention.

This is purely a rename of a local variable. Its scope is main, including the captured reference in the lambda, so every use inside main has to change together. Nothing outside the method can depend on it. Behaviour stays the same: the object is still final and effectively captured. Nothing new needs testing beyond the file compiling and the demo printing the same counters as before.